In MainActivityRunnable, the message-inter failure still goes through the old Logger2 logger while the rest of the app logs with Timber. The bottom-nav update depends on a hand-kept paused flag and rebuilds the whole bar when only the section badges need refreshing. This should be brought in line with how the activity now works.

Two branches of the runnable's dispatch need work. When the message-inter cannot be shown because the adapter has a problem, the note goes to Logger2.log. I'll send it through Timber.w instead and drop the Logger2 import. The message text stays as it is, and the warning level fits a skipped ad. In the TYPE_UPDATE_BOTTOM_NAV branch, the code checks `activity.isPaused` and then calls `updateBottomNav(false)`.

I'd rather not trust a manually maintained flag. `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` expresses the same intent, skipping updates while the screen is hidden, and it can't drift out of sync. The `isFinishing` guard stays. The call becomes `updateSectionBadges()`, and I still need to confirm that method exists on the activity and covers what this message triggers. A test should post this message once while resumed and once after onPause, and assert that badges refresh only in the first case.